When the Firebase analytics connector becomes available, Crashlytics registers its breadcrumb/event listener through an in-house `measurement.AnalyticsBridge` type instead of the Firebase `AnalyticsConnector` interface that the provider actually supplies. This can fail at the cast or drift from the real API. Registration should go through the Firebase connector directly, keeping the "clx" origin and the fallback to "crash" with the existing warnings.

Right now the callback pulls the object from `provider.get()` and casts it to `measurement.AnalyticsBridge`. It then calls `registerListener` with origin "clx". If that returns null, it logs at debug level and retries with "crash". If the retry succeeds, it warns that a newer Analytics SDK is available. The provider probably hands back a Firebase `AnalyticsConnector`, so the bridge cast is brittle and duplicates an API that already exists. I'll import `com.google.firebase.analytics.connector.AnalyticsConnector`, cast to it, and hold the result as `AnalyticsConnector.AnalyticsConnectorHandle` from `registerAnalyticsConnectorListener`. I'm not wrapping the connector in yet another adapter, because that would keep the same indirection I'm trying to remove. The control flow stays as it is: the null check, the "clx"-then-"crash" ordering, and the log messages.

Other code needs a look. `CombinedSource` takes the connector as its first argument, so its constructor has to accept `AnalyticsConnector`. `analytics.AnalyticsListener` must implement the Firebase listener interface. Any remaining `AnalyticsBridge` users probably need the same treatment. A test should cover four cases: a connector that accepts "clx" and is never asked for "crash"; one that rejects "clx" but accepts "crash", which should emit the warning; one that rejects both, which should leave the registration null; and a wrong provider type, which should fail at the cast.